The view helper that sets margins, along with the helpers that format voice lengths, play times and horse scores, is split across separate utility classes. The team wants one home for these small view helpers. Callers such as the contribution list fragment must keep their behaviour, including the 60dp bottom margin for non-author viewers.

Today ContributeItemFragment imports LayoutUtils and calls LayoutUtils.setMargins on mDataList. It does this only when the viewer is not the author, giving a bottom margin of DisplayUtils.dip2px(context, 60.0F). The new ViewUtils class in the view package provides a static setMargins(View, int, int, int, int). It applies the margins only when the view's layout params are MarginLayoutParams, and then calls requestLayout. So this fragment only needs its import and its one call switched to ViewUtils, and the arguments stay exactly as they are. I will keep the isAuthor guard and the 60dp value unchanged.

Other callers of LayoutUtils probably need the same switch. Whether LayoutUtils can then be deleted still needs a look across the project. Its old setMargins may have behaved differently when the params are not margin params, so I should compare. A test should pin down that non-authors get a 60dp bottom margin and authors keep the layout's margin.